The sensor connection handler no longer matches the current data model and service interfaces, so it does not build. Sensor records now keep protocol version, hardware revision and firmware major/minor under the device version, model, id and name fields. The settings, notification, login and scan-delay services were renamed. The flash-mode check should decide "outdated" from the sensor's firmware major and minor versions against the app's required firmware versions, not from hardware revision and protocol. Errors should appear as warning notifications. Connect, flash, blink-code and guest handling must keep working.

Right now the handler reads sensor attributes through getProtocolVersion and getHardwareRevision. It builds the connect message from getPhoneId and casts the guest queue head to GuestEntry. It reports errors through showErrorDialog, showUnknownErrorDialog and showInfoDialog, and it pushes flasher chunks through sendBytes. The sensor record now stores these values in generic columns. The new SensorDataBuilder writes protocol to device version, hardware revision to device model, firmware major to device id, firmware minor to device name and the MAC address to serial number. The old getters are gone, so every read has to go through the column that actually holds the value.

The version gate becomes Integer.parseInt on getDeviceVersion for protocol and on getDeviceModel for hardware. The gate logic stays as it is, and non-numeric strings still throw NumberFormatException, which is logged and gives false. The flash-mode check needs more thought. Today it passes hardware revision and protocol version into isFirmwareOutdated and compares them with getRequiredHwRevision and getRequiredFwVersion. The data source now exposes getSensorFirmwareMinorVersion and getSensorFirmwareMajorVersion instead. So I read the minor version from getDeviceName and the major from getDeviceId, rename the parameters and javadoc to match, and return true if either value is below its required counterpart. Non-numeric values still throw from Integer.valueOf, and connectSensor still catches that and returns false.

When I build the Sensor after CONNACK, the constructor arguments have to follow the stored fields: device model, device id, device name, device version. I should still check this against the Sensor constructor's parameter order, because a mismatch here would compile and silently swap values. SensorStateConverter's method is now fromInt. On the notification service, reportIncompatibleSensor, storeSensor and activateSensor become storeSensorVersions, persistSensor and registerSensor. The branching stays the same: a negative return code stores versions only, and otherwise the sensor is persisted and registered if it is not active. The support log call becomes addSupportLogEntry, which matches how the other callers will log.

For messages, every error path moves to showWarningNotification. That covers the unknown error, wrong flash mode, partition access, sensor state, guest deletion and reset paths. The informational CONNACK branch for codes 2 and 3 uses showGeneralInformation. The scan delay moves to createDelayBundle plus dispatchState. The blink code message type is now ShowBlinkCodeMessage, which also removes the BlinkCodeMessage import. sendEncodedMessage then takes a ProtocolMessage, and flasher chunks go through it in place of sendBytes. That only works if flasher.readMessage() returns a ProtocolMessage, which I still need to confirm.

The guest check now casts the queue head to EventKeys and compares getLocationKey with the user account id. The name is unclear for what is effectively a guest entry, so I need to confirm that this is what the guest queue holds and that EventKeys resolves without an extra import. The phone id for the connect message comes from getAppDeviceId. Neighbouring classes need the same kind of renames, such as SensorProcessService's support log and findByAccountId, and the communication manager's unregisterObserver, so those should move in step.

Tests should pin down the field mapping: a SensorData built with known protocol, hardware, major and minor values must gate on the right numbers and produce a Sensor with each value in the right slot. isFirmwareOutdated should be checked at the boundaries: equal to the required versions gives false, and one below on either value gives true. A non-numeric device name or id should make connectSensor return false. Return code 4 should dispatch a scan delay and return false, and a negative CONNACK code should store versions without persisting the sensor.